When the app starts without a reachable Firebase server, the push-token request's failure does not reliably reach its listener and may surface as an uncaught exception on some thread. The failure should be heard and logged quietly, leaving AuthActivity.fcmToken empty and nothing thrown.

Opening the main host leads to the auth screen, which requests the Firebase messaging token. The completion listener writes to a log tag ("token45454545", an unclear name) and stores the token in AuthActivity.fcmToken. I still need to check whether a failed task is handled. Probably the listener only expects success, or the error escapes on a background thread. Under test, nothing answers, so the token request always fails.

The fix belongs in that listener: it should treat failure as a normal outcome, log it and leave fcmToken as the empty string. I'll pin this down with a test that installs a default uncaught-exception handler. Otherwise a throw on another thread would not fail the test. The test then waits with Host.runUntil until that tag has log entries, asserts that runUntil returned true, checks that the token is "", and checks that the handler collected nothing. The previous handler must be restored in a finally block so other tests are not affected.